A reader who agreed to the privacy terms on an earlier launch gets no SDKs started on later launches. The consent dialog is skipped, but the ad SDKs never initialize either. Once consent is stored, the SDKs should start on every start, and a reader who declines should still get none.

Today MainActivity calls PrivacyDialogHelper.checkPrivacy and, in the callback, only attaches the gift manager. The dialog starts the SDKs when the reader agrees. When consent is already stored, the dialog is not shown and nothing calls ApplicationInit.initSDK, so a returning reader runs without them. I'll branch on the callback's shown flag. When it is false, consent came from an earlier start, so I call initSDK and initGuangSuSDK before attaching the gifts. That is simpler than pushing the init into the helper's stored-consent path. I'll also make initSDK actually start AdSdk, and clear sdkInitialized in onCreate so each application start begins un-initialized.

Tests need a way to see this, so a getter isSdkInitialized belongs on ApplicationInit. One test stores status 1, starts the activity, checks that no agree dialog appears, and checks that the SDKs are up and the gift step follows. The decline test should assert that no SDK started.